Picking an external device model in Other Options before Bluetooth permission is granted has two problems. If the permission prompt is cancelled, the callback can crash. If permission is then granted and the device connects, the list does not show the chosen model. The list should show the connected model, and a cancelled prompt should change nothing.

Right now onRequestPermissionsResult loops over permissions and indexes grantResults with the same index. It assumes the two arrays line up and that a result means something was granted. When the user cancels the request, both arrays can arrive empty. In that case the loop does nothing and we go straight on to connectDevice, connecting without permission. If the lengths ever differ, indexing grantResults could also throw. I'll return early when grantResults is empty.

The second problem is that the model choice goes through the change listener. That listener returns false to ask for permission first, so the ListPreference never stores the pending value. On the grant path no listener returns true. So connectDevice runs, but the list keeps its old value. I'll use connectDevice's boolean result and call setValue only when it succeeds, so a failed connect doesn't show a false model. The test should cover both paths. A cancelled call with empty arrays should leave the stored model at 0. A full grant should set both the stored model and the list value to 40.